Applying route options on the directions screen fails when some option rows are empty: those unused slots should simply be skipped. Separately, one key event that should be fully handled when the screen is not in its first mode currently falls through to later handling.

In applyOptions I currently build a ProtoMessage array exactly as long as rowItems and call encodeState on every slot. rowItems can probably contain null entries for rows that are not present, and then this throws before anything is compared against current.routeMessages. I'll collect only the non-null rows into a Vector and copy it into a right-sized array. That way the comparison by id and value that follows gets no null elements, and I don't need null checks further down. The other option, sizing the array to rowItems.length and leaving gaps, would just move the null problem into that comparison loop.

In the event handler, the block that returns 1 when mode is 0 has no return for other modes. Execution falls out of it into the next check, the one for endIndex 6 with mode 2, and can reach applyOptions or other handling by accident. I'll return 3 there so the event counts as consumed, keeping the same result code the handler probably uses elsewhere; I should confirm that. A test should apply options with a null row and check that no exception is thrown and only real rows are encoded. It should also send this event in a non-zero mode and expect 3.